On a user profile, tapping chat before the profile info has loaded, or when loading fails, crashes the screen. Tapping follow before the info arrives does the same. Tapping follow on one's own profile shows "已关注" and bumps the fan count even though the server refuses it. Chat should always open, follow should do nothing until the info is known, and a refused follow should leave the button and count as they are.

In UserInfoActivity, mUserInfo is set only after getUserInfo succeeds. Both onClickChat and onClickFollow dereference it directly, so an early tap, or a tap after a failed fetch, throws a null pointer. Chat does not need the fetched user at all: the screen already holds the id it was opened with in mId, so I pass that to ChatActivity.startActivity. Follow is different. Whether to follow or unfollow depends on isInterested(), which is unknown without the info, so the right thing is to return early while mUserInfo is null rather than guess. In the follow callback, the code logs the body and then sets the button text and adjusts the fan count on any response. A refused request, such as following oneself, still flips the UI. I return early when Tools.isResponseOk(response) is false, so the state stays put.

The test covers both cases in OldJobsTest. On one's own profile, it waits for "关注" and taps follow. After idling, the button still reads "关注" and tv_funs stays "0". On a profile with id "0", whose info fetch fails, tapping follow must not crash, and tapping chat must start ChatActivity.